When a match starts, the game tables cannot read the seats they are given. The seats come straight from the server's match-start message. Because of that, the carrom table cannot tell whether the local player is only spectating, and it cannot show the opponent's name for the other seat. A started match's seats should reach the tables as proper player entries, so that spectating checks and seat names work.

Right now GameSession builds its initial MatchState from started.seats as is, and it does the same on a rejoin MatchStarted and on a MatchView that carries seats. Those are the server's SeatInfo objects. The tables, such as MatchRules.isSpectating and the carrom drawing code's seatName, probably read seats as PlayerEntry (treated as SeatUi), so the raw SeatInfo list is the wrong shape for them. I plan to add a private players helper in GameSession that maps each SeatInfo to a PlayerEntry, carrying seat, displayName, avatar, isBot, connected, elo, userId, plus and look. I will use it in all three places that set seats. Converting once at the session boundary is better than teaching every table to handle SeatInfo.

seatOf keeps reading the raw message seats, because it matches on userId, which SeatInfo has. For MatchView, an empty seat list still falls back to the existing seats, and that holds after mapping since an empty list maps to an empty list. The test in LiveLinkTest drives a Welcome and then a MatchStarted through LiveLink into the MatchmakingViewModel. It takes the ActiveGame session's current state and checks that isSpectating is false for the seated user and that seatName for seat 1 is "Sara". That proves the tables can read the seats end to end.